In RewardedAdWrapper4's full-screen content callbacks, clearing the wrapped rewarded ad can crash with a NullPointerException when the weakly held AHGamRewardedAd is already gone. The cleanup should quietly skip that step when the ad is absent, instead of crashing the app.

In two callback methods of RewardedAdWrapper4, probably the dismissed and failed-to-show handlers, the code first checks that adRef.get() and its getGamRewardedAd() are non-null before clearing the full-screen content callback. It then calls adRef.get().setRewardedAd(null) with no check at all. Since adRef is a weak reference, the referent can be collected, and then that second call throws. It can also throw if the reference is cleared between the two get() calls. The first method even carries a comment admitting the missing check.

I'll read adRef.get() once into a local AHGamRewardedAd and call setRewardedAd(null) only when it is non-null. That is better than copying the inline condition used above, because the inline form calls get() again. The earlier callback-clearing block can stay as it is. Both callbacks need the same fix. A test should clear the weak reference, fire each callback, and assert there is no exception. It should also confirm that setRewardedAd(null) still runs when the ad exists.